SessionViewModel, like several other view models, starts its coroutines through a CoroutineLauncher helper instead of the standard kotlinx.coroutines launch builder, so these calls depend on a helper that probably does not resolve to the real builder. Session init and start should launch in viewModelScope exactly as intended, with the same context, start and cancellation behaviour.

Today the constructor hands a SessionInitJob to CoroutineLauncher.launch with viewModelScope, two nulls and a mask of 3. start() hands a SessionStartJob to the same helper with GlobalCoroutines.getDefaultScope() as the context and a mask of 2. That argument order (scope, context, start, block, mask, marker) is the shape of the default-argument entry point of the launch builder in kotlinx.coroutines. So the simplest fix is to call that builder directly and keep every argument as is. Mask 3 lets context and start take their defaults. Mask 2 passes the context and defaults only the start mode. Whether getDefaultScope() really yields a coroutine context is unclear, and it still needs a look.

Writing a local wrapper instead would keep the indirection that causes the problem, so I would rather not. The same swap is needed across the other view models. DocumentViewModel uses a launchDefault variant that I would fold in too, and each file needs the kotlinx.coroutines import. A test should check that construction launches the init job in viewModelScope, that the job is cancelled when the model is cleared, and that start() runs the start job.